The habit timeline view and the statistics screen each work out for themselves which day of a recent period a task log belongs to. If that bucketing differs between them, the two screens can disagree about the same log. They should share one definition of it.

Right now HabitTimelineView.setTaskLogs takes the start of today, moves back DAYS - 1 days, and uses Days.daysBetween against the log's start of day to get an index. It keeps the log only when log.date is at or after that first day and the index is below DAYS. StatisticsViewModel.refresh does the same thing with dateTime and columnCount. So there are two copies of the same bounds check, and any fix to one can easily miss the other. I'll move this into a top-level dayOfPeriod(millis, lastDay, days) in app.util that returns the index, or null when the log is outside the period. Both callers drop their Days import. The timeline uses ?.let and the view model uses ?: continue.

The logic stays exactly as before. The lower bound still compares raw millis, and the upper bound is still day < days, so logs dated after lastDay return null. A test should check that the first and last days map to 0 and days - 1. It should also check that the day before the period and the day after lastDay both give null.